On the forgot-password screen, users who type their phone number and press the keyboard's Done key expect the code to be requested, exactly as tapping Next does. The test should exercise the Done path, so that requesting the code from the keyboard is covered and stays working.

In ForgotPasswordActivityTest, the unknown-number scenario types "7911123999" into the phone field, checks that the Next button becomes enabled, and then clicks that button. It then waits for the unknown-number dialog and dismisses it with the negative button. Only the button path is covered. A user who submits from the soft keyboard takes a different route. That route goes through the editor-action listener, and with IME_ACTION_DONE the KeyEvent argument is null. A listener that reads the event without checking for null would probably fail there, and nothing tests it.

I'll replace the click with phone.onEditorAction(EditorInfo.IME_ACTION_DONE). This goes through the field's real listener rather than a simulated key press, so the null event is what arrives. Before typing, I'll assert that the phone field isShown(), so the action comes from a visible field. The rest of the test stays the same: the Next-enabled assertion, the wait for the dialog, and the dismissal. It now pins down that Done alone brings up the unknown-number dialog. The only new import is EditorInfo.